A build request whose steps run out is finished on its second sweep even when some of its builders still have blocks queued to place or break. The remaining work is then dropped and areas or buildings are left half done. A request should stay open until every builder has emptied its queue.

When executeStep returns false, the goal's tick method checks isFinishing. If the request is not yet finishing, it calls finish(), which starts the second sweep. If it already is, it calls finishBuildRequest on the colony at once. With several colonists sharing one request, the first brain to run out of steps on the second sweep closes it, even if another brain still holds entries in toPlace or toBreak. Those entries are then lost.

I keep the same two-stage flow but guard the final step. The request is only finished once getBrains() shows that every brain has both queues empty. Until then the tick simply returns, and a later tick checks again. I still need to confirm that those queues really drain as blocks are placed, or the request would never close. Tests should show that destroyer and filler requests leave every colonist's build request null once the area is fully cleared or filled.